The AI image generation editor fragment no longer lines up with the classes it depends on. Several of its calls use method names that its collaborators probably do not offer under those names: the view model's inspiration calls, the click-debounce helper, the custom recycler view's refresh, the result fragment's argument reload, the activity's page identifier, and Kotlin's Pair and list helpers. The fragment should build against the current APIs and behave exactly as before. Number and size pickers, keyboard handling, inspiration requests and cancellation, and opening the result page must all keep working.

Right now the constructor builds `numItems` and `sizeItems` through `CollectionsKt.m(...)`. The inspiration callback reads the pair with `result.d()` and `result.e()`. It is unclear what those one-letter names stand for. From how the values are used, `d()` returns the `DtoTextInspirationData` and `e()` returns the error message, so they are the first and second parts of a `kotlin.Pair`. In the same spirit, the lists are meant to be mutable lists of `ImageTabDataItem`. The clear way to write these is `CollectionsKt.mutableListOf` and `getFirst()` / `getSecond()`. That keeps the behaviour as it is, and a reader no longer has to guess.

The other mismatches are calls to project classes. I plan to call `AiGenViewModel` with `getTextInspirationResult(text, currentStyleName)` to get the LiveData, and with `disposeInspirationRequest()` where the fragment hides the inspiration loading and cancels the request. The memo-history button should go through `DebouncedClickListener.Companion.debounce$default`, keeping the same 0L, "iv_memo_history" key and the same lambda that opens `MineActivity` with 2. When the existing result fragment is shown again with `trackStats`, it gets `parseArguments(bundle, true)`. The finish event keeps "event_finish_activity" as its key but now carries `AiGenActivity.Companion.getPageName()` as its value. The idea is the same each time: keep every argument and every branch, and only change which member gets called. Whether each of these target members really exists with the same meaning still needs a look.

Three calls are more than a rename, so they need more care. First, the deferred keyboard post. When the soft input is not visible, the fragment posts `keyboardShownRunnable` with a 100 ms delay, and the comment explains that this lets focus settle. The wrapper changes from `runOnMain` to `postToMain`. If `runOnMain` ran the block inline on the main thread and `postToMain` always queues it, the real delay grows by one frame. I need to confirm that this is harmless for restoring the keyboard height.

Second, the inset branch. When `imeHeight > 0`, the fragment used to call `adjustForKeyboard(imeHeight)` before it clears the num/size selection and hides the selectors. I am switching to `saveKeyboardHeight(imeHeight)`. The shown-runnable comment says it "reapplies the stored keyboard height", so this path should store the height, not apply the layout itself. I should check that nothing else relied on the layout shifting right at that moment.

Third, the two picker refresh methods. They now call `notifyDataChangedWhenIdle()` on the num and size `CustomTypeRecyclerView` instead of `notifyDataChanged()`. Both methods then call `applyNumSelection` / `applySizeSelection` synchronously. If the idle notify runs later, the selection logic may run before the adapter has refreshed. I should check that `applyNumSelection` does not read the adapter's view state in a way that this ordering would break.

Other files in this pass mostly get their imports rewritten, and there is a new `AvatarSaveFragment` that uses `DebouncedClickListener`. Its use of the click helper should match the debounce name I pick here, so the two stay consistent. For tests, I want to pin down the following. An inspiration result with data fills `ctrv` from `getPromptSets()`. A null-data result shows the second pair element, but only when the fragment is visible. Cancelling clears the loading state and disposes the request. Showing an existing result fragment with `trackStats` re-parses the bundle without posting the finish event, while creating a new one posts it once. The picker lists start with the "single" item and the "3:4" ratio selected, as their constructor flags say.